Several of our generated Epoxy model classes, this option edit-text list model among them, don't line up with the Epoxy library's API. Their pre-bind and post-bind hooks, the state check and the mutation notice have short, unclear one-letter names. Some methods take plain `Object` or `EpoxyHolder` where the library expects the concrete holder type, and there are duplicate untyped overloads. Each model should override the library's real, typed methods, so it builds against Epoxy and keeps its checks. Those checks are the "model was changed" errors on bind, and every setter flagging a mutation before it writes its field.

Today this model implements `GeneratedModel<EditTextOptionModel.EditTextOptionHolder>`, but its overrides don't match that typed contract. The pre-bind hook is `a(Object, int)` and the post-bind hook is `b(int, Object)`. Both call `g(i, message)` to assert that the model hasn't changed. Each setter (`setListener`, `setMapSize`, `setMapText`) calls `f()` before assigning. `createNewHolder` returns `EpoxyHolder`. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each exist twice, once taking `EpoxyHolder` and once taking `Object`, and both versions just cast and forward to the superclass. It is unclear what `a`, `b`, `f` and `g` are meant to correspond to. I read them as the library's hooks for pre-bind, post-bind, the state check and the mutation notice.

So the need is to name and type these methods the way Epoxy declares them. The pre-bind hook becomes `handlePreBind(EpoxyViewHolder, EditTextOptionHolder, int)` and the post-bind hook becomes `handlePostBind(EditTextOptionHolder, int)`. The check becomes `validateStateHasNotChangedSinceAdded(String, int)`. The message now comes first and the position second, the reverse of the old `g(i, msg)` order, so I have to swap the arguments and not just rename. The messages themselves stay word for word. The setters call `onMutation()` in the same place as before, ahead of the field write.

One alternative the code suggests is to keep both the `EpoxyHolder` and `Object` overloads and only rename. That fails once the parameters are typed to the concrete holder. Since the model is generic over its holder, a typed override of `unbind` or the visibility methods erases to the same signature as an explicit `Object` version. The compiler would reject both as a name clash, and it generates its own bridge method anyway. So I narrow the `EpoxyHolder` versions to `EditTextOptionHolder` and delete the `Object` versions entirely. `unbind` still forwards to `super.unbindHolder`, not `super.unbind`, and I keep that. I also keep the now-redundant casts inside these methods and the unused local `holder` in the bind hooks. A narrower `createNewHolder` return type is a legal covariant override, and it still returns a fresh `EditTextOptionHolder`.

For edge cases, the casts were the only type check on the old `Object` paths. With typed parameters, a wrong holder type is caught at the call boundary instead, so the behaviour is the same in practice. `handlePreBind` receives an `EpoxyViewHolder` it doesn't use. That's fine, because the signature has to match the library.

The same treatment has to go to every other generated model. `NavListItemModel_`, `FbBannerAdModel` and `NavHeaderModel_` need the same renames, typed holders and removed `Object` overloads, and probably other models in the project too. I also still need to check that any remaining callers of the old one-letter names are updated.

For tests, I'd bind a model through a controller, mutate it between adding and binding, and assert that the exception carries the pre-bind message. A mutation during bind should produce the post-bind message. Another test should show that calling `setMapText`, `setMapSize` or `setListener` on an added model trips that check, because `onMutation` runs first. Beyond that, the module compiling against Epoxy, with no duplicate-erasure errors, is the main proof.